The network state receiver crashes when a network disconnects between the moment the networks are listed and the moment each one's info is looked up. It should skip any network that has vanished and still report the state of the remaining ones to the listener.

The receiver loops over the `networks` array it got from the ConnectivityManager. For each entry it calls `manager.getNetworkInfo(networks[i])` and appends `getTypeName()` and `isConnected()` to the StringBuilder. If a network drops between the listing and that lookup, `getNetworkInfo` can return null. The next call then throws a NullPointerException inside `onReceive`, so the broadcast kills the app instead of reporting anything.

The smallest fix is to guard each entry with a null check and skip the ones that have gone away. I prefer that to wrapping the whole loop in a try/catch, because a catch would throw away the info of the networks that are still valid. The joined string keeps its separator-less format, and the callback to `mNetWorkStateListener` still fires with whatever is left, possibly an empty string. I update the comment so it says that skipped entries are intended. A test should mock a manager that returns null for one network and check that the listener gets only the non-null entries and that nothing throws.